The recommendation list item binder still reads the `Recommend` bean through its old camelCase property names: patient name, recommend time, package name, user name, register time and hospital name. The bean now uses snake_case names that probably mirror the server's response keys, so the binder no longer matches it. Each item should show the same name, time, package and detail values as before. The detail group should also still toggle with status.

The binder casts each item to RecommendList.Recommend and fills its views from patientName, recommendTime, proName, userName, registerTime and phyName. price, address and status are single words, so their names do not change. The bean now spells the multi-word fields as patient_name, recommend_time, pro_name, user_name, register_time and phy_name. That is probably so JSON parsing maps the server keys without per-field annotations. I point every read at the snake_case names. I could instead keep camelCase properties with serialized-name annotations, but the bean has already moved to the wire names, so the binder follows it.

Nothing else in the binding changes. Status 1 still shows only the name, time and package line. Other statuses show the detail group. An empty user_name still falls back to "未知", and so does a register_time that is not greater than zero. Only statuses 5 and 6 show a badge.

The binder calls parent.group.setVisible, so the view extensions file needs a `group` accessor typed as a ConstraintLayout Group, next to the other findViewById properties. I still need to look for other users of the old bean property names.

A test should bind a sample bean and check three things: the name, formatted time and "pro_name  price" text, the placeholder for an empty user_name or a zero register_time, and the group visibility for status 1 against other statuses.